The frontend has no way to find the session windows that are showing a particular profiled VM. An IDE integration needs this when it reports on a running program: it has to reach the open session for that process and bring it forward instead of opening another one. A test harness also needs to tell the application when an IDE integration test is driving it.

The application class today only exposes URLs, the singleton accessor and licensing. Each session now lives in its own SessionFrame, and every frame's MainPanel knows the id of its profiled VM (the process id, or 0 for a snapshot). Nothing maps a VM id back to its panels, though, and the frames are not tracked anywhere. I could keep a registry and update it as frames open and close. That would need hooks in every place a frame is created or disposed, and it can go stale. Scanning Window.getWindows() avoids that, because AWT already tracks every window. The catch is that this list still holds disposed windows, so I filter on isDisplayable(). That way a session closed through closeCurrentSession, which disposes its window, drops out. The result is a list, because more than one frame can show the same VM.

The test-mode switch reads the system property zendeno.ideIntegrationTest through Boolean.getBoolean, so it is false unless the property is set to true. Callers still need checking. A test should open a frame for a live pid, check that findMainPanels(pid) returns its panel, then close the session and check that the list comes back empty.